In the community feed, if a "more" (next page) request is still waiting on a slow network when the user switches tabs, that stale request keeps interfering with the new tab. Further loads on the new tab are refused while it lingers, and when it finally fails it steps back the page counter, which now belongs to the new tab. After the switch, the new tab's "more" should fetch that tab's real next page, as if the old request had never been made.

Today downLoadListData refuses to start a load while downLoadListThread is alive, so two taps cannot race on currentPage and refreshJsondata. Inside the thread, a failed "more" (addData with a null refreshJsondata) decrements currentPage so the page is asked for again. A tab switch calls bt.pause() on the running task but leaves downLoadListThread pointing at the old thread. So the paused thread still blocks the new tab's loads until it dies. When its request finally fails, it decrements currentPage, which by then belongs to the tab the user switched to. I clear downLoadListThread in both tab-switch branches, right after the pause, so the guard no longer sees the old thread. In the thread, I only step back currentPage when downLoadListThread == this, so a thread that has been left behind keeps its hands off the shared page. I prefer that identity check to adding a cancelled flag, because the field already records which load is current. Both activity classes with this code need the same edit.

The test opens the square, refreshes both tabs, and points the server at a socket that holds the reply back. It taps "more" on tab 1, switches to tab 0, waits until the held request and a retry give up, and drains the main looper. Then it restores the server and asserts that tab 0's "more" caches its next page of 28 friendsTimeline posts, not a repeat or a skipped page.